While waiting for a device to reboot, the progress bar sits at 0 for the whole wait and only jumps when the timeout is reached. It should fill steadily to show how much of the total wait time has passed, so users can see how long remains.

In DeviceRebootWaitThread, the two Runnables that update the bar compute the percentage as System.currentTimeMillis() / _totalTimeout * 100. _totalTimeout appears to be an absolute epoch time, since the existing comment speaks of integer division of two epoch times. Before the deadline that quotient is 0, so the bar shows 0 until the deadline and then jumps. The code has no reference point for when the wait started, so the elapsed share cannot be computed.

I'll capture a final startTime from System.currentTimeMillis() before the wait loop. In both update sites the percentage becomes (now - startTime) * 100 / (_totalTimeout - startTime). Multiplying before dividing keeps long integer math from truncating to 0. I still need to confirm how _totalTimeout is derived from totalTimeout so that it really is absolute. If now runs past the deadline, pct can exceed 100. JProgressBar probably clamps that, but it should be checked. A zero span would divide by zero, so I'll look at whether a zero wait time can reach this path. A test should check that the value rises partway through the wait and reaches about 100 at the deadline.